Several model classes in the shopkeeper app, including the seller shop page model, still refer to the MVP framework through unclear names: a scope annotation `a_2`, a repository manager type `i`, and a service lookup method `a(...)`. These do not match the names the framework uses elsewhere in the project, such as `FragmentScope`. The code is hard to read and hard to keep in line with the framework. It should use the framework's readable scope annotation, repository manager interface and Retrofit service lookup. Requests and dependency injection must behave exactly as they do now.

Today `SellerHomePageModel` carries an annotation `@a_2` imported from `com.jess.arms.b.c`. Its injected constructor takes a `com.jess.arms.integration.i` and passes it to `BaseModel`. Every network method reaches a Retrofit service through `mRepositoryManager.a(SomeService.class)`: `getDatas`, the follow and cancel-follow calls, `sellerShopInfo`, `getShopInfo`, `proxyAllShop` and `proxyProduct`. The methods that build a body put a few fields into a `JSONObject` and wrap it in an `application/json` `RequestBody`. `getDatas` and `getShopInfo` send no body of their own.

The trouble is that `a_2`, `i` and `a` say nothing about what they are. A reader can't tell from the name that `a_2` is the activity-level scope or that `a(...)` returns a Retrofit service. The project is also inconsistent. `SelectionMarketSortModel` already imports `FragmentScope` from `com.jess.arms.di.scope`, but it still uses `i` for the repository manager. I want every model to use the framework's readable API: `@ActivityScope`, an `IRepositoryManager` constructor parameter, and `obtainRetrofitService(...)` for service lookup.

One option is to leave the unclear names and add comments, or to write thin local aliases named after the readable types. Both keep two names for one thing, and both drift away from the framework's public API. Pointing the imports and calls straight at the framework's own readable types is simpler. It also matches what `SelectionMarketSortModel` already does for its scope.

Behaviour has to stay the same. Each call must still ask for the same service class: `NewProductService` for the product and proxy calls, `NewShopService` for the shop calls. Each must build the same JSON body with the same media type and call the same service method. The `DLog` lines in the follow methods stay as they are. The scope is the part I'm least sure of. `@a_2` has to become the activity scope, not some other one. If the components that provide these models are activity-scoped, a mismatch would probably only show up when Dagger builds the graph. The fragment-scoped `SelectionMarketSortModel` keeps `FragmentScope`. Only its repository manager type and service lookups change.

This can't be done in one file. `SpotMallModel` and `MyOfferModel` use the same three names and need the same rename, and `SelectionMarketSortModel` uses `i` and `a(...)`. So does every other model that imports `com.jess.arms.integration.i` or `com.jess.arms.b.c.a_2`, or calls `.a(` on `mRepositoryManager`. I'll search the whole module for those imports and that call so none are left behind. I also need to check that the Dagger modules and components that provide the repository manager bind `IRepositoryManager`. The `@Inject` constructors would not resolve otherwise.

A test should first confirm that the module compiles and that Dagger builds the activity and fragment components. For behaviour, I'd construct `SellerHomePageModel` with a mocked `IRepositoryManager` and check a few things. `getDatas` should ask for `NewProductService` and pass the request through unchanged. `getShopInfo` should ask for `NewShopService`. The follow, proxy and seller-info methods should send a body whose JSON and `application/json` content type match what is sent today. The same pattern applied to `SpotMallModel` and `MyOfferModel` would pin their service classes as well.